The dashboard bar chart counts the same day more than once when a user has tasks on that day at different times. For example, one trac at 07:00 and a sleep trac at 21:00 show up as separate days. The chart should count scheduled days, not distinct timestamps, so one day gives one bar and progress labels like "1/4" are correct.

In OverallFragment, getTotalNumberOfDays groups tasks by scheduledDate and returns the group count. It also keeps the grouping in viewModel.taskByDateMap. scheduledDate is probably a full timestamp with a "T" separating date from time. So two tasks on the same day at 07:00 and 21:00 fall into different groups and inflate totalNumberOfDays. The fix is to group by the part before "T". That counts calendar days and still reuses the existing groupBy, rather than parsing to a date type. Strings without a "T" are left whole, so date-only values behave as before. taskByDateMap keys become day strings, so code that reads the map by key still needs a look. I'll also reword the comment to say days.

The test enrolls trac-sleep-well alongside the existing trac and completes one task. It opens the dashboard and asserts that the first x-axis label reads "1/4", which pins down the single-bar behaviour.